The update/achievements screen's view model keeps its state in one type, while code that reads that state, such as the game-switch action, expects a different one. Those reads can fail or see the wrong fields. The view model and its readers should agree on a single state type.

Right now `UpdateViewModel` seeds `mutableUiState` with a new `AchievementsUiState(16383)`, and `buildUiState` casts the current value back to `AchievementsUiState` to read `game`. `SwitchAction`, however, casts `viewModel.uiState.getValue()` to `UpdateUiState` and reads `activeEntry` from it. That probably fails at runtime, because the object stored is never that type. The fix is to make `UpdateUiState` the one state class: it holds `game`, `stats`, `achievements`, the session options and `activeEntry` as a `GameRequest`. Then I construct and cast to it in both places in the view model, and I don't add a conversion between two classes.

The constructor argument 16383 sets 14 bits, one for each of the 14 fields, so every field probably starts at its default. That means `game` is null and `buildUiState` still returns null at first. `SwitchAction` also needs `active` typed as `GameRequest` so its `gameId` comparison still compiles. Other places that cast this flow to `AchievementsUiState`, or copy it, still need a look. A test should check that a fresh view model returns null from `buildUiState` and that the switch action reads `activeEntry` without a cast failure.